The older friends tab in the main tab screen is supposed to page between my friends and the strangers who have written to me, one row per person, with a tap opening the chat. Today each of its pages is instead a whole copy of the three-tab friends screen (friends, strangers, live rooms), just starting on a different tab. Choosing 删除好友 from a row's menu also does nothing. The tab should show those two plain lists again, and deleting a friend from a row should remove them and refresh the list.

Right now `FriendFragment.createInstance(range, position)` ignores `range`. It stores `position` under `ARG_POSITION`, `onCreate` reads it back, and `InitView` selects that tab before attaching the tab listener. The class comment says the old MainFriendFragment builds two such instances, each keeping its own children. So the older tab's pages are complete tab hosts, each with its own search box and live-room child. What that tab wants is a flat list of friends or strangers built from FriendView rows.

I'll keep `createInstance` as the entry point the older tab calls, but have it return a plain `Fragment`: a new recycler page that gets "range" and "type" in its arguments. Range 12 loads the stranger list and any other value loads the friends list. "type" goes along to `HttpRequest.DelFreind` when a friend is removed. The start-tab plumbing in FriendFragment (the `ARG_POSITION` constant, reading it in `onCreate`, the `getTabAt(position).select()` call) existed only for this use, so it goes, and FriendFragment keeps the tab that is selected when the tabs are added. I'd rather not teach FriendFragment about range, because it is a tab host and a list page is a different thing. I still need to check whether any other caller relies on `createInstance` returning a FriendFragment.

A row's menu answers to the host activity, not to the page. MainTabActivity therefore needs a `case 1` in its result handling that forwards 删除好友 as a "DELL_FRIEND" local broadcast, with the row's id in "fid". Both pages register for that broadcast, so the hidden one must ignore it and only the page on screen deletes and reloads. Tests should check that friends and strangers appear in the right pages, that tapping a row opens the chat and clears its unread count, and that deleting from the menu removes the friend link on the backend and drops the row.